Screens opened through SettingsActivity are chosen by bare numbers such as 660 for search, 620 for my services and 680 for health status. These numbers are repeated across MainActivity, SettingsPresenter and the tests, so they can drift apart without warning. Each screen's page code should be defined once, by the screen it opens, and every caller should refer to it by name.

Right now SettingsPresenter.navigate switches on literal ints (620, 630, 640, 641, 650, 660, 670, 680) to pick a fragment and title. MainActivity's search button puts 660 into the "page" extra. CatalogueJobsTest asserts 660 and also launches SettingsActivity with 660. Nothing connects these copies, so renumbering one would quietly break navigation. Only the test would notice, and only if it was not updated the same way. I'm putting the code on each fragment as a compile-time constant, for example SearchFragment.page, with TermsFragment carrying a separate policy_page for the usage-policy case. It has to be a constant because a switch case only accepts compile-time constants. I prefer this to one shared table because each fragment then owns its own code.

The constants probably keep their current values. Existing intents, and any other callers still using literals that I might have missed, then keep working. The two cases that share TermsFragment need distinct constants. The tests should reference SearchFragment.page in both the extra check and the launch. That pins down that MainActivity sends exactly what SettingsPresenter routes on, rather than repeating a magic number.